On the rewards screen, the rewards and rewards history tabs only load their content when a Google Fit related check happens to return the intro fragment's name. Otherwise the rewards layout gets hidden and the tabs show nothing. Separately, the "need help" link stays on screen after the user moves to another screen. Both tabs should always load, and the help link should go away with the rewards screen.

In the method that shows a child fragment, currentFragmentTag is set first. The reward_container is then replaced only when the value returned by registerGoogleFitReceiver() on HomeActivity equals RewardsIntroductionFragment's class name. In every other case rl_rewards is hidden and the default toolbar style is restored. It is unclear why a receiver-registration call returns a fragment name, so I won't build on that value. The rewards and history tabs should not depend on it at all. I'll keep the existing condition and OR it with the tags "REWARDS_FRAGMENT" and "REWARDS_HISTORY_FRAGMENT", so any other tag still takes the old path. Matching on string literals is brittle. I should probably check where those tags are defined elsewhere and make sure the spelling matches.

For the help link, onHiddenChanged today only acts when the fragment becomes visible. When it is hidden, I'll look up tv_need_help on HomeActivity and hide it. Something probably still needs to show it again when returning. That is worth checking, since this handler only hides it here. Tests should pin down three things: both tags replace the container whatever registerGoogleFitReceiver() returns, an unknown tag still hides rl_rewards, and hiding the fragment hides tv_need_help.